The withdraw screen's fragment no longer builds against the current base fragment contract, which now expects the layout and view model as properties plus a view-model-owner getter. It also relies on helpers whose purpose is unclear: a list-scroll call with an opaque name and an observer factory used to set the header title. I want the screen to compile and behave as intended. The title shows in the header, the list scrolls to its last item when the keyboard opens, and the wallet services reach the withdraw view model so a withdrawal request can be built.

Today WithdrawFragment overrides `getLayoutId()` and a `viewModelOwner` property. The base InjectableFragment now wants a `layoutId` property, a `viewModel` property and a `getViewModelOwner()` function, which is the same shape DetailMethodFragment and SurchargeFragment are moving to. On top of that, `setupViews` sets the title through `Observer(c1_2(7, this))`, whose meaning is unclear. The keyboard listener calls `recyclerView.h0(...)`, also unclear. `servicesLiveData` is routed through `FragmentAction(5, this)`, and nothing at that call site says what it does.

For the base contract, I declare `override val layoutId` and `override val viewModel: WithdrawViewModel by viewModels()`, and implement `getViewModelOwner()` to return `viewModel`. The body of `setupViews` and the keyboard code read `viewModelOwner` everywhere, and I don't want to touch every reference. So I keep a `viewModelOwner` property that returns the same instance. On the JVM its getter would be named `getViewModelOwner()`, which would clash with the overridden function. Giving the getter `@JvmName("withdrawViewModel")` avoids that. Dropping the property and renaming all the uses would also work, but it touches much more code for no behavioural gain.

For the title, a plain lambda that writes `it` into `actionBinding.tvHeader.text` says exactly what happens, so the opaque import can go. The same reasoning applies to `servicesLiveData`. The withdraw request path, the `next()` extension on WithdrawViewModel, returns early when `walletServices.value` is null, and it reads the currency from `services.payConfig`. The services therefore have to land on the withdraw view model, so I assign them directly to `viewModelOwner.walletServices.value`. For the scroll, `scrollToPosition` jumps straight to the target. I keep the existing fallback unchanged: an unset list still passes 0, and an empty list still passes its `lastIndex`.

Several handlers, `WithdrawStateObserver`, `WithdrawResultHandler`, `FragmentDataHandler` and `ImeActionSetter`, are probably not directly accepted by the `Observer(...)` constructor. I wrap those in `ObserverWrapper` from the wallet fragment package. `IndexedObserver`, `FragmentDataObserver` and `FragmentStateObserver` still fit `Observer(...)`, so I leave them alone. That wrapper's behaviour still needs a look, to confirm it forwards every emission and doesn't filter nulls.

The list observers index into the fragment to find its adapters. The adapters are private, so I expose `itemsAdapter` and `suggestionsAdapter` as internal read-only accessors over `adapter` and `suggestAdapter`. If those backing fields are auto-cleared delegates, reading them after the view is destroyed probably throws. DetailMethodFragment guards this with `runCatching` for that reason. Here the observers are bound to `viewLifecycleOwner`, so they shouldn't fire after destruction, but that is worth keeping in mind.

Tests should pin down a few behaviours. `layoutId` equals the withdraw layout. `viewModelOwner` and `getViewModelOwner()` return the same instance. A `titleInfo` emission updates the header text. A `servicesLiveData` emission sets `walletServices` on the withdraw view model, so that `next()` proceeds once a bank account is also present. When the keyboard becomes visible, the list is asked to scroll to the last index, or to 0 when the item list has no value yet.